The shipping address screens are still placeholders. Users need to see their saved addresses, add or edit one, delete one after confirming, and choose one while confirming an order. Today the address presenter can only fetch and save, and both replies go to a single view callback that has to guess whether it got a list or a save result. Deleting an address is not possible at all.

At present AddressPresenter fetches the list and saves an address, and both onSuccess paths call view.showData. That makes the view sort out an AddressEntity from a BaseResult itself. Once the list activity has to handle a list reply and also a reply to delete, and the edit activity has to handle a reply to save, one overloaded callback gets fragile. I'm giving each its own callback: the list goes to showAddress, and a save or delete reply goes to showAddressResult. Delete and save both return a BaseResult and the screen reacts to each the same way, by reloading the list or closing, so one result callback is enough. I don't need a separate callback per action.

The contract's Presenter gains deleteAddress, and the Model gains requestDeleteAddress, which AddressImpl backs with the API's delete call. The new deleteAddress follows the existing pattern. It runs the request on the io scheduler, observes on the main thread, and adds the subscription to disposables so it is cleared with the rest. On an error it logs against tag and calls view.showError. The View2 interface and every implementer have to switch from showData to the two new methods, and that probably still needs checking. A test should check that a fetch reaches only showAddress, that save and delete reach only showAddressResult, and that a failed delete reaches showError.